The break-master dialog still reaches for the main window through the client cache's old `getMainFrame()` accessor. That accessor is being renamed across the client. This dialog has to open as a child of the application frame and show its close-confirmation prompt over that same frame, just as it did before.

Right now `BreakMasterDialog` calls `ClientDataCache.getInstance().getMainFrame()` in two spots. The constructor uses it to pick the owner it hands to `super`. `confirmCancel` uses it as the parent component for `MessageDialogs.showConfirm`, casting it to `Component`. The cache's frame accessor is now `getFrame()`, and the other dialogs (leave sanction, previous job info, cash entry and date range listeners, purchase register) are moving to it too. This file has to follow or it stops compiling.

I'll make the same swap in both spots and change nothing else. The cast stays, the confirm text stays, and the rule that only a result of 0 disposes the dialog stays. I'm not adding a local helper, because every other caller goes straight to the cache. I'm assuming `getFrame()` still returns a `Frame` that the `JDialog` constructor accepts, and that's worth checking. A test should confirm that the dialog's owner is the cached frame and that only a YES answer closes it.